The feature dependency resolver is hard to read because many local names say the wrong thing. In the cycle-breaking step, the variables are named as if the node had the fewest dependencies, when it is the node with the most dependents. The loop guard's name does not say that it counts passes. The import-matching code uses cryptic names such as ponesid, pversion, iversion and pplugin. These misleading names slow down review and invite mistakes in a sensitive sorting routine. Please rename locals so they describe their values, and drop needless temporaries. Sorting and matching results must stay exactly the same.

The resolver builds a dependency map and sorts it in passes. Each pass takes every node with no unresolved entries left. If a pass sorts nothing, there is a cycle, so the code scans nodeHitCounter for the key with the highest count and pushes that node to break it. Ties go to the first key seen because the comparison is strict. The variables holding that key and its count are called fewestDepsNode and highestDeps. The first name says the opposite of what the value is: it holds the most-needed node, the one with the most dependents. The loop variable over the counter's keys is named cfg, which suggests a configuration object rather than a node key. I'll rename them to mostNeededNode, mostDependents and key. The log line already says "dependents", so the new names match what the log prints.

The infinite-loop guard is named numberOfKeyRemovedFail, but it is incremented on every pass, whether or not that pass removed keys. passCount describes what it counts. I'm only renaming it. The comparison stays the same, and so does the existing comment about when it throws. I keep the comments next to this guard and the tie-breaking note, because they explain timing that a reader would otherwise have to work out.

In the import matcher, ponesid is the import's identifier and pversion is the version it requires. pplugin is each "id_version featureId" entry in the list, iversion is that entry's parsed version, and matchedBundle holds a feature id, not a bundle. I'll use importId, requiredVersion, provided, providedVersion and matchedFeature. Each rule then reads directly: greater-or-equal/none, compatible and equivalent compare providedVersion against requiredVersion. The perfect rule still compares strings against importId plus '_' plus requiredVersion. The other rules compare parsed versions as before. I'll keep id and fid unchanged, since they are short and used only locally.

The method that resolves features also stores the sorted list in a temporary, sortedFeatureIds, only to return it. Returning sortTopologically(dependencyMap) directly removes that noise. The bundle subclass has the same temporary and some equally vague names (st, pname), so it should get the same treatment. DependencyNode, FilterRules and a few other classes have similar naming problems and could be cleaned up in the same sweep. I'll check each rename for shadowing. For example, a local named bundleKey next to a bundleKey(...) method is legal in Java, because methods and variables live in different namespaces, but it is worth confirming that it compiles cleanly.

Since this is pure renaming, there is no need to restructure the sort, for example by using a priority queue or extracting the cycle-breaking step into a method. Changing the algorithm would mix a behavior change into a readability change and make review harder. Keeping control flow identical means a reviewer only has to check that each name maps one-to-one.

Tests should pin down behavior so that any accidental change to control flow shows up. One test should break a cycle and check that, when counts tie, the first key in the counter's iteration order is pushed. Another should check that when the most-needed node is a patch, the last unsorted non-patch dependency in its list is pushed instead. The pass-limit exception path should still fall back to the original order. For matching, tests should cover each rule: an exact perfect match, compatible with required 2.1 accepting 2.3 but rejecting 2.0 and 3.0, and equivalent with required 2.1.0 accepting 2.1.5 but rejecting 2.2.0. A self-match should still set matches to null and stop the scan.